The color-select listener on the product screen force-unwraps the holder's activity context and binding with `!!` before loading the new variant image. The holder now guarantees both are present. The listener should use them directly, without redundant null assertions or comments about non-nullness.

When a color is picked, onItemClick copies the chosen variant's mainImage and productId into productEntity. It then asks Glide to load the medium bitmap URL into holder.binding.ivProduct, and tells the ProductListColorAdapter the new selection. Today it writes holder.activity.context!! and holder.binding!!. The comment explains that both must be non-null. Since the holder's properties are now non-nullable, the `!!` operators are redundant and will probably draw compiler warnings. The part of the comment about non-nullness only restates what the types now express.

I drop both assertions and cut the comment down to the remaining note about listColorAdapter holding a ProductListColorAdapter. Behaviour does not change: the same URL is loaded into the same view and setSelect gets the same value. The holder's declarations in ProductActivity's product holder are where the real change lives. I still need to check that the other call sites that unwrap them are updated too. A test should confirm that selecting a color still updates ivProduct and the adapter's selection.